The news grid screen no longer builds against the updated shared modules. The instrument-data type it uses for the analytics screen name has been replaced, the analytics data fields are renamed, and the pro-banner manager now exposes its collapsed state as a property. Bring the view model in line so it compiles and keeps reporting the same screen names and banner visibility.

Today getAnalyticsScreenName builds an anonymous InstrumentData, copying isActive, industry and instrumentId (0 when missing) from instrumentAnalyticsData, and passes it to getSourceName. If industry is null it returns "news". isProBannerVisible calls isCollapsed() as a function. The shared code has moved on. The source-name helper is now probably an extension on FormattedNumberModel, whose members are name, description, isEnabled, label and id. The analytics data now exposes flag and id instead of isActive and instrumentId, and isCollapsed is a property. The other call sites seen alongside this, such as the repository's renamed API parameters and newly nullable responses, point to the same broader API update.

I keep the anonymous-object approach instead of adding a mapper. It is a single call site, and the mapping is one-to-one: category and subCategory become null name and description, isActive becomes isEnabled, industry becomes label. The 0L fallback for a missing id and the "news" branch for a null industry must stay as they are. Other callers of the old helper probably need the same migration. A test should fix the screen name when industry is set and the id is null, the "news" result when industry is null, and that isProBannerVisible mirrors the manager's isCollapsed value.